On the shopping cart screen, tapping certain controls crashes the app when the cart's list adapter has not been created yet, for example before the cart data has loaded. These taps include the edit/delete mode toggle and the two select-all checkboxes. They should not crash; they should just update the state they can.

In the click handling of ShoppingCartActivity, several branches call adapter.notifyDataSetChanged() unconditionally. These are the branch that switches into delete mode (unchecking checkBox and check and setting shanChuType), the select-all branch before gouwuche_ck_all2, and the gouwuche_ck_all2 select-all-for-deletion branch. The adapter is probably assigned only after the cart list arrives, so a tap before that, or when loading fails, dereferences null. The surrounding state changes, like the checkbox flags and clearing idList, do not depend on the adapter.

The smallest fix is to skip the refresh when adapter is null and leave the rest of each branch as it is. Nothing is lost, because an absent adapter has no list to redraw. The other option is to create an empty adapter up front. That is wider and affects how the adapter is built elsewhere. Other uses of adapter in the file, such as the settlement and delete branches, still need a look for the same issue. A test should tap these controls before the adapter exists and check that there is no crash and that the checkbox and flag state still updates.